A session sometimes fails to bind to its server session, and its later telemetry is lost. This happens when the local telemetry file is read while it is being rewritten and comes back empty. An empty file should count as "no points". Binding and later recording should carry on normally, because telemetry must not be dropped.

Right now `loadTelemetry` wraps Gson in `runCatching` and falls back with `getOrDefault(emptyList())`. That only helps when Gson throws. Given an empty string, Gson returns null without throwing, so the null escapes as a non-null `List`. It then fails in whatever maps over it. One of those callers is `updateTelemetryServerId`, which runs when `bindServerSession` is called. I'll change the fallback to `getOrNull().orEmpty()` so the null case and the exception case end up in the same place. `loadPending` has the same pattern, so it gets the same fix. I'll also make `updateTelemetryServerId` run under `ioLock`, so its load-map-write cycle can't interleave with another rewrite. That interleaving is probably how an empty read happens in the first place. The other writers also need checking to confirm they hold the same lock.

The test should record one point and then blank `session_v2/telemetry.json`. After that it binds to server session 42, records a second point, and checks that only "p1" comes back for session 42. The earlier point is gone with the truncated file, and that is fine.